When the PIN purchase reply comes back with fewer than seven comma-separated fields, for example with no trailing error message, the app loses the fields it did receive. Status, transaction id, amount, PIN, expiry and product type should still be read whenever they are present.

The handler splits responseStr on commas and reads indices 0 through 6 inside a try. When the reply has no error-message field, reading PINdetails[6] throws. The catch then keeps status, transaction_id and amount and blanks pin_no and pin_expiry, so a valid PIN is thrown away just because the optional last field is missing. The catch itself reads indices 1 and 2 without checking, so a reply with only one or two fields throws again from inside the handler.

I'll make the error message optional by checking PINdetails.length before reading index 6, falling back to an empty string. In the catch I'll guard indices 1 and 2 the same way. Index 0 exists after split unless responseStr is made up only of commas, in which case split returns an empty array. The comment about the reply format should say the error message may be missing. Tests should cover replies with six fields, seven fields, and one field, confirming the PIN survives in the six-field case.